When a user shares a MyBook collection by email, the HTML body can be lost. If the collection name, shared URL, image or business count contains a '$' or a backslash, the user gets only the plain-text fallback. These values should be inserted into the template exactly as they are.

The share-email body is loaded from an asset through OpenAssetTask. Four placeholders, such as ##collection_name## and ##business_count##, are filled in with String.replaceAll. That method compiles the first argument as a regex and reads the replacement string as a pattern too. A '$' followed by a non-digit, a trailing backslash, or a group reference that does not exist will throw. The catch then drops us into the plain-text path, and even where nothing throws, backslashes get dropped silently. Collection names are user-entered, so this happens for ordinary input.

String.replace(CharSequence, CharSequence) replaces every occurrence literally. I prefer it to escaping with Matcher.quoteReplacement, because nothing here needs regex. A null value still throws and is still caught, so I update the comment to say that. A test should check that a name such as "Tom's $5 \ deals" appears in the HTML exactly as typed.